The Room database setup in McDB still gets its context from the old base application class in the `base` package. The app's application class is moving to `app.base.BaseApplication`. The database must be built from that class so it keeps compiling and opening correctly once the old one goes away.

Right now `McDB.getDatabase()` builds the Room database with `Room.databaseBuilder`, passing `BaseApp.instance` as the context. It uses the database name "MjcDB" and registers `FirstMigration`, `SecondMigration` and `ThirdMigration`. The application class is being renamed and relocated to `app.base.BaseApplication`, probably so it sits under the same `app.` package root as the DAOs and converters. Once that happens, the `base.BaseApp` import no longer resolves.

I am only swapping the import and the context reference to `BaseApplication.instance`. Everything else stays as it is: the database name, the migrations and the `synchronized` singleton. Those must not change, or existing installs could lose their data. I need to confirm that `BaseApplication` exposes a static `instance` in the same way `BaseApp` did, and that it is set before any DAO call. Other callers of `BaseApp` and the manifest's application entry probably need the same update. A quick check is that the app opens its existing database after an upgrade and the migrations still apply.